Several test classes each carry their own copy of the same game-driving steps: starting the activity, running a frame, starting a stage, and tapping at a stage point. The copies drift apart and are hard to maintain. The steps should live in one shared place that every test uses, so that a tap on a stage point means the same thing in all of them.

PlayControlsTest taps stage points through PlayDriver.tapAt. That method maps a stage point to a screen point using view.getScreenX/Y, scaled by getViewScale and offset by the view margins, and sends it through host.tap. EnemyTest has its own tap built from the camera, draw scale and draw size. StageRulesTest has its own tapAt as well. On top of that, EnemyTest and StageRulesTest each repeat the reflection on myRun and the stage-start phase sequence.

I am moving all of this into a shared GameSteps class. The stage-point tap becomes a static tapAt that takes the host explicitly. PlayDriver's tapAt goes away, and its javadoc now says it taps only buttons. The PlayControlsTest calls become tapAt(host, …) with a static import. The arguments stay the same, so the dash test and the weak-point loop, which tries up to 10 times, should behave as before. These tests must still pass unchanged, which confirms that the shared mapping matches the old one.